The getSerializedSize method in Cw$CwSmartReplyImpressionLog keeps its running byte count in a local variable called i. That name hides what the value is: the memoized size, then the total built up from the set fields and the unknown fields. Rename it so the method reads clearly, and keep its behaviour exactly as it is now, matching the sibling message classes.

Today getSerializedSize reads memoizedSerializedSize into a local i. It returns that value unless it is -1. Otherwise it resets i to 0, assigns the model id's int32 size when bit 1 of bitField0_ is set, adds the impression count's size when bit 2 is set, adds unknownFields.getSerializedSize(), stores the result back and returns it. The logic is fine. The problem is only the name: one letter stands for both the cached value and the accumulator, and the comments about tag bytes and varint lengths are easier to follow when the variable says "size". The same rename is going into Cw$CwStreamItemId, so the generated-style messages stay consistent.

The change is a pure rename of i to size, so nothing else needs to change. The first field uses plain assignment and the second uses +=. That is still correct, because size is 0 before the first field is checked. I keep that pattern rather than rewriting it, so the method stays a strict rename. A test should check that the result is unchanged: 0 when no fields are set; two bytes for model id 5 alone; eleven bytes for a negative model id; and that a second call returns the memoized value.